The analytics tracker exposes three names for the same operation: sendEvent, trackEvent and logEvent. Callers use them interchangeably, so the same action gets written three ways across listeners, presenters and runnables. The tracker also keeps an in-memory list of recent events and a getter for the held activity. Nothing appears to need either one, yet the list costs a lock and memory on every event. There should be one way to send an event, with every caller using it. Each event should still be logged with its name and parameters, and null parameters should log as an empty map.

Today sendEvent builds an Event object holding the name, the parameters (null becomes an empty map) and a timestamp. It then synchronizes on recentEvents, drops the oldest entry once the size reaches MAX_RECENT_EVENTS (200), appends the new one and logs a debug line. trackEvent and logEvent only forward to sendEvent. getRecentEvents returns a copy of the list, and getHeldActivity unwraps the weak reference. What goes wrong is the duplicate surface: three spellings of one call scattered through the codebase, plus a bounded history buffer that every event pays for.

I plan to make sendEvent the only entry point and reduce it to the debug log. It keeps the null-to-empty-map substitution inline with Collections.emptyMap(), so the log text for null parameters stays as before. With no buffer, the Event class, MAX_RECENT_EVENTS, recentEvents, getRecentEvents and the ArrayList import all go, and so do the trackEvent and logEvent aliases. I also drop getHeldActivity. The setter that stores heldActivity stays, since start-up code probably still calls it. I could instead keep the aliases as deprecated wrappers, but they add nothing, and leaving them would let the inconsistency return.

Removing public methods means every caller must change. That includes BindNotificationConfirmListener, ActionClickListener, MultiActionConsumer, SamsungSleepCancelListener, DailyReportRunnable, DialogActionListener, SkipOrDismissClickListener, SettingsClickListener, MainPresenter and BoundActionListener, and probably others. Each one switches to sendEvent with the same name and parameters, and I must not move a call relative to the code around it. For example, the deep-link event still comes after routing, and the settings event still comes before markStartTime. Before removing getRecentEvents and getHeldActivity I still need to search the project for readers, including debug screens and tests.

A test should check three things. sendEvent accepts null parameters without throwing and logs an empty map. A non-null map appears unchanged in the log line. Repeated calls keep no state between them. The project should also compile with no remaining references to trackEvent, logEvent, getRecentEvents or getHeldActivity.